The profile-edit callbacks, including the one that reports a sex update, extend a library callback with an unclear name and override methods called just `a`. That makes it hard to tell success from failure when reading or maintaining them. They should use the library's readable callback type and method names, with the same behaviour.

Today the sex update callback extends `l_2`. It overrides a no-argument `a()` that logs success and sends a broadcast, and an `a(int, String)` that only logs the error code and message. The class comment says success only broadcasts "USER_SEX_CHANGE" and failure shows nothing to the user. Nothing about that behaviour is wrong. The problem is that the type and method names say nothing about their purpose.

I will switch the import to `ProgressCallback` and rename the overrides to `onStart()` and `onFailure(int, String)`, keeping both bodies as they are. Keeping `@Override` matters, because it makes the compiler reject any name that does not match the parent. The old name is probably going away everywhere, so the sibling nick, avatar, sign, comment, login and post callbacks have to move in the same step.

A test should check two things. A successful update still sends exactly the "USER_SEX_CHANGE" action. A failure still only logs.